The audio call screen misbehaves around leaving and teardown. Pressing the leave button only notifies the signalling server, so the local peer connection stays open. A remote audio track that arrives is pushed back into our own connection as if it were ours to send. The speaker setup switches audio mode twice, ending in a call mode. A full room disposes the WebRTC factory early while the local audio objects live on. I want leave to fully end the call, remote audio only to play, and every native audio object released once on exit.

Right now the leave button calls SignalClient.getInstance().leaveRoom() directly, and its comment claims doLeave closes the peer connection. Nothing on that path reaches doLeave, though, so the user's own leave never closes the connection. doLeave is meant to close the connection and then send the leave message, so the button should call doLeave itself. That keeps one teardown path and stops the button from skipping half of it.

The remote track callback casts the incoming track to AudioTrack, enables it, and then calls mPeerConnection.addTrack(audioTrack). That track belongs to the remote side. Adding it to our own connection means asking to send someone else's media back out, which is not what receiving audio needs. Enabling the track is enough for it to play, so I drop the addTrack call and leave the enable.

In openSpeaker the mode is first set to MODE_IN_COMMUNICATION. Then, if the speaker is off, it is flipped to MODE_IN_CALL before the speakerphone is turned on and STREAM_VOICE_CALL is set to its maximum. In-communication is the mode that matches a VoIP session, and the second switch undoes it. I keep the single in-communication call and the speaker and volume steps, and I fix the comment so it no longer mentions the in-call switch.

Teardown of native objects is uneven. createAudioSource stores its result in a local variable that happens to be named mAudioSource, so the source is never kept and never disposed. onDestroy disposes only the factory and leaves mLocalMediaStream alone. onRoomFull disposes the factory and nulls it "so onDestroy does not dispose it a second time". That frees the factory while the track, stream and source made from it still exist. I'd rather have one place that frees everything in a sensible order. So I make the audio source a field, remove the factory disposal from onRoomFull (keeping the tracing shutdown there), and have onDestroy dispose the local stream, then the source, then the factory. Disposing the stream probably also releases its track, but I still need to check that in the WebRTC version in use. I also need to confirm that the stream and source are always created whenever the factory is non-null, since onDestroy will now call dispose on them inside that check.

The offer and answer callbacks read mPeerConnection when creation finishes, which is later and on another thread. Once leave really closes the connection, that field can change or be cleared between the createOffer or createAnswer call and the callback. I capture the connection in a final local and call setLocalDescription on that captured object, so each SDP lands on the connection that produced it. A more thorough fix would also ignore callbacks for a connection that has already been torn down. The local capture is the smallest step that avoids using the wrong object or hitting a null, so I'll start there. The candidate and other signalling callbacks may deserve the same look.

For testing I'd check these things. Pressing leave should close the peer connection and also send the leave message. A received audio track should play without being added to our own connection. After openSpeaker the mode should be in-communication with the speaker on. Hitting a full room and then destroying the activity should dispose the factory exactly once, with the stream and source released before it. Finally, leaving while an offer or answer is still pending should not touch a different or null connection.